Some ends of a flow in the Prime app leave the user with no clear result. When an order is closed without payment, the screen should drop the pending order and say "Заказ завершён без оплаты", the same way it does for a paid order. An expired Telegram login request should stop waiting and say "Время входа истекло. Создайте новый запрос". A manual update check that finds nothing newer should say "Установлена актуальная версия". Each case needs test coverage.

The view model tests only cover the happy path of order polling: checkout, the fake server marks the order paid, `pendingOrder` clears and the "Оплата подтверждена" message appears. Nothing covers an order that ends unpaid, a Telegram request that expires while `waitingTelegram` is true, or a manual `checkUpdate` when no newer release exists. These are the outcomes where the user most needs a message. I rename the polling test so it covers both paid and declined orders, then add one test each for the expiry and update cases. The fake server probably needs helpers to decline a payment and to withdraw the published release. I should also check that the view model emits these exact strings.

The `waitUntil` helper is part of the problem. It calls `idle()` on the main looper, which only runs tasks that are already due. Under Robolectric's paused looper the clock never moves, so polling or expiry checks posted with a delay may never run. I advance the looper by the real time that has passed since the last loop. That keeps delayed tasks on roughly real timing. A large fixed jump would fire polls in bursts and could hide timing bugs. For the expiry test I rewrite the stored "telegram-login" entry with a past `expires_at` and call `foreground(true)` so the check runs. Tests that start polling end with `foreground(false)` so it stops.